When a CSV with a header row is printed, a row can hold as many values as the template has fields yet still lack one of the named columns. Such a row probably fails or misprints today. It should print, with the missing field left empty.

Today CsvPrinter.print places values by header name, so a header of "Note,Price,Name" puts Name at the third position. The existing test shows that a row shorter than the template's field count, such as "2.00", is skipped. That guard counts values against the field count, though, not against where each named column sits. The row "fresh,0.80" has two values, which matches two fields, so it passes the guard. The Name lookup then reaches past the end of the row, and that probably throws.

I could widen the skip rule so it compares against the highest header index the template uses. That would drop rows that hold enough data and would change which rows count as short. Instead, I will have the per-field lookup return an empty value when the column's index is at or beyond the row's length. The existing short-row skip stays as it is.

The test reuses one template and resets the output stream. It asserts merged("", "0.80"), so Price keeps its value and Name is empty. The BOM and short-row checks stay unchanged.